The language-origin label in the options list auto-sizes its text, but the unit is passed as a bare number, so the meaning of "9 to 14" is unclear. The label should auto-size between 9 and 14 dp, stated explicitly so it reads correctly.

Right now `LanguageTextAutoSizer.run` calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` on `holder.binding.languageOrigin` with min 9, max 14, step 1 and a unit of plain `1`. The comment even admits the last argument is "the size unit" without naming it. In Android's `TypedValue`, 1 is `COMPLEX_UNIT_DIP`, so the runtime behaviour is already dp. The problem is readability and fragility: a magic integer hides the intent, and a reader could easily mistake it for pixels or sp.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, add the `android.util.TypedValue` import, and tighten the comment to say "dp". I'm not switching to sp. That would change behaviour by tying the label to the user's font scale, which is a separate design decision. Since the constant's value equals the old literal, nothing visible should change. A check that the view's auto-size min/max still resolve to 9 dp and 14 dp in pixels at a given density would pin that down.